Every activity's findViews() casts the result of findAndCastView to the field's view type, for example (ImageView) or (TextView). The helper's name says it already casts, so these casts are redundant noise. They clutter the view-binding code and raise IDE warnings. Assignments should read cleanly without explicit casts, here in TalkScoringActivity and across the other activities.

In TalkScoringActivity.findViews(), each field (imgBack, btnSubmit, mRatingBar, etComments, txtCommentHint, moreInfoCheck) gets its value from findAndCastView with an explicit cast to its declared type. The same pattern runs through PostDetailActivity, SettingActivity, QuickLoginActivity and others, including calls made through super.findAndCastView. In PurchaseHistoryActivity, some assignments such as hLineAll already have no cast. That suggests findAndCastView in BaseActivity is, or is becoming, generic in its return type, inferring the type from the assignment target. If so, the casts add nothing. I still need to confirm the BaseActivity signature before removing them, because dropping a cast against a plain View return would not compile.

I'm removing the casts rather than switching to findViewById so the helper stays in one place. Behaviour stays the same: an unchecked generic cast still fails with ClassCastException if a layout id points at the wrong widget type, only at the assignment instead of inside a visible cast. Casts on headerView.findViewById stay, since that is a plain View call. A compile across all affected activities is the real check, plus launching the scoring screen to confirm the views bind.